In the relationship index step view, the code that reads the time dimension and member selections keeps the combo box's selected item in a variable called `obj`. The name says nothing about what the value holds, and the same vague name recurs across the calculation builder code. I want it renamed to something descriptive so the two selection blocks read clearly and match the naming used elsewhere. Behaviour must not change.

At present the time-panel handling reads the dimension combo and then the member combo. Each block stores `getSelectedItem()` in an `Object obj` local, checks it for null, and checks that it is a `DimensionMember`. From the dimension combo it takes `dimension`, `timeHier` and `timeLevel`. From the member combo it takes `member` and again sets `timeHier` and `timeLevel`. The existing comment notes that the member choice overrides the hierarchy and level. Nothing here is broken. The problem is only that `obj` hides what the value is. The same cleanup is happening in the builder's look-and-feel loader, in the component and measure-calc loops of the base step view, and in the dependency walks of the measure calc, where each `obj` becomes a name that fits its role.

I am naming the local `selectedItem` in both blocks because that is exactly what the combo hands back. I am not introducing a typed `DimensionMember` local. That would change the structure, while a pure rename keeps the null check, the instanceof check, the casts and the order of assignments exactly as they are, so the member-over-dimension precedence is preserved. Each local is scoped to its own `if` block, so reusing one name twice does not clash. Since this is a rename only, no new test is needed. The existing behaviour worth pinning down is that a selected member's hierarchy and level win over the dimension's. I also need to confirm that no other variable in the method is already called `selectedItem`.